The client code names the same things differently from screen to screen. Closing a screen goes through several differently named navigator calls. Retrofit service methods use made-up names that don't match the server endpoints they hit. The four word-count watchers on the write-up form each have their own one-off class name. We want one consistent naming scheme across the app, with no change in behaviour, so the code is easier to follow and match against the backend.

In this activity the back button calls AppNavigator.back, while other screens use goBack or back for what appears to be the same "finish this screen" action. The head-image upload calls apiService.upload("0", body). Elsewhere the service exposes names like getIpoDetail, applyIpo and sendSmsCode, which probably don't match the endpoint names the server uses (queryIpo, addIpo, userGetVerificationCode). The four EditTexts for chengjiu, jingli, zenzhi and baozhen each get their own counter watcher class. The problem is not broken behaviour but naming drift that makes the client hard to map onto the backend. So I'm renaming rather than adding wrappers or aliases. Aliases would keep both names alive and the drift would continue.

Here I switch the back button to the single navigator finish call and the upload to the service's upload-file method. I keep the "0" argument, the "userFile" multipart part and HeadImgCallback exactly as they are. The four watchers get a uniform numbered naming, each still constructed with this. I still need to check that the unified finish method does what back and goBack did before, with no extra stack handling. Every other call site also has to move in the same change, or the build breaks. A test should pin down that the upload still posts the same multipart body and that the back button still just closes the screen.